Each time the websocket connects, the client starts another keep-alive timer and never stops the previous ones. After repeated reconnects, several timers run at once and leftover threads pile up. At most one keep-alive schedule should be active, and it should stop on disconnect.

Right now sendKeepAlive creates a local Timer and calls scheduleAtFixedRate on it, and nothing ever keeps a reference to it. The comment above the method says the run only sends while the socket is open. So a stale timer probably doesn't send on a closed socket. But it keeps ticking forever, and each Timer owns its own thread. After a reconnect the old timers are still running alongside the new one, and they may send extra pings on the new socket. I'll keep the timer in a field, keepAliveTimer. sendKeepAlive cancels any existing timer before it creates a new one, and onDisconnected cancels the timer and sets the field to null before calling engine.onDisconnected().

I'm putting the guard in sendKeepAlive itself rather than trusting callers to disconnect first. That way a second connect without a disconnect in between is still covered. A test should connect, disconnect and reconnect a few times, then check that only one keep-alive schedule remains and that none runs after onDisconnected.